The activity log shows dates that break. Entries are stored as locale- and time-zone-dependent text, so the log screen's date parsing can fail and the stored times don't sort chronologically across devices. New log entries should store time in the one format the log list expects.

Right now setlog writes the time column using DateFormat.getDateTimeInstance(). That uses the device's default locale and style. The stored string varies from device to device: month names get translated, field order shifts and AM/PM markers differ. The class's own comment already admits the text doesn't sort. RecyclerAdapter parses this column with a fixed pattern like "05-March-2021 02:15:30 PM", so on many devices the parse probably fails or gives wrong values. I'll format with SimpleDateFormat using "dd-MMMM-yyyy hh:mm:ss a" and pin Locale.US, so the month names and the AM/PM marker are always English and match the parser. I'll also replace the old comment with one that names this format.

I'm not switching to epoch millis or ISO text, even though that would sort better. That would need the adapter and the column meaning to change too, and this fix only aligns the writer with the existing reader. Rows already stored in the old format stay as they are, so whether the adapter copes with them still needs a look. A test should write a log entry and assert the stored time parses back with the adapter's pattern even when the default locale is not English.